The custom-trigger click handling reads the trigger through accessors with vague names: one returns "the action id" and another returns generic "data". The same vagueness shows up elsewhere, for example a preferences getter that just returns "a data list" when it actually holds the native call-reject quick replies. Anyone reading the trigger-editing code has to dig into the model to learn what each value is. I want these accessors to say what they return, used the same way at every call site. Every action branch must keep opening the same screen with the same extras.

Right now, when the user taps the custom-trigger entry, the handler casts `this.secondary` to `CustomTrigger` and stores it on `triggersActivity.trigger`. It then picks a screen from the trigger's action number: 42 opens the timer settings, 101 the IFTTT webhook editor, 117 the HTTP request editor, the `NotifyTextBuilder.f` range the Home Assistant editor, 114 and 115 the Alexa routine screens, 118 and 138 the Alexa widget helper, 106 the app picker, 107 the contacts picker, 123 the QR code editor, and 121/122 the send-message editor. Most branches hand the trigger's payload to `UserPreferences.putTransientObject` and put the returned handle into the intent. The action number comes from `getActionId()` and the payload from `getData()`.

The problem is naming, not behaviour. `getData()` says nothing about what the object is. It is the button-setting payload that the editor screens read and write back. `getActionId()` sits beside other trigger fields that are probably already named without an "Id" suffix. The timer branch makes the oddity obvious: it calls `getData().toTimer()`, which reads like a conversion, but what it needs is the timer held inside the button setting. I am renaming the accessors to `getAction()` and `getButtonSettingAdd()`. The timer branch will then read `getButtonSettingAdd().getTimer()`. Along the same lines, the preferences getter used to seed the call-hangup quick-replies screen becomes `getNativeCallRejectMessages()` in place of `getDataList()`.

I considered keeping the old names as deprecated forwarding methods, so call sites could move over slowly. That would leave two names for the same thing, and code like this click handler would keep mixing them. This is a mechanical rename with no persisted form tied to the method names, so I am renaming outright and updating every caller. The compiler will flag any call site I miss.

The part that needs care is keeping every branch identical apart from the accessor. The intent extra keys, the request codes (10099, 10101, 10082, 10083), the extra flag set only for action 122, and the second Home Assistant extra carrying the action number all stay as they are. So do the calls to `openAlexaWidgetApp`, including the `decodeBase64Segment` argument, which I am not touching. One thing still needs a look: whether `getTimer()` returns the same object that `toTimer()` produced, or whether `toTimer()` built a fresh instance. If the timer screen mutates what it receives, sharing versus copying could change what ends up saved. I need to confirm this before treating the timer branch as a pure rename.

Outside this handler, every user of the old `CustomTrigger` accessors has to move to the new names. That probably includes the code that receives the 10099 and 10101 results and writes the edited payload back, and any serialization or display code that reads the action. The preferences class needs the renamed getter, and its other callers need updating alongside the quick-replies launcher that changes with it.

A test should drive this click path for each action number and check two things: that the expected activity class is launched with the expected request code, and that the transient object stored under the known extra key is the trigger's button-setting payload. For action 42 it should check that the timer passed along matches the one inside the button setting. For 122 it should check that the extra boolean is present, and for 121 that it is absent. For the call-hangup path, it should check that the quick-replies intent's "dataList" extra still carries the stored reject messages.